The smart-home repository's room calls don't fit what the server returns. Creating or updating a room answers with one room, not a full room list. Deleting a room answers with no body. The repository contract should describe these real responses so that room changes can be parsed and used.

Today SmarthomeRepository declares createRoom, updateRoom and deleteRoom as Single<BaseResponse<RoomsData>>, the same as getRooms. That is why callers expect a whole room list after every change. The server, though, returns the single affected room for POST and PUT on a room, and nothing useful for DELETE. Typing these as RoomsData either fails to deserialize or hands callers a misleading object. I change createRoom and updateRoom to Single<BaseResponse<RoomItem>> and make deleteRoom a Completable, matching deleteDevice and updateDeviceRoom.

I could keep RoomsData and fetch it inside the repository, but that would hide an extra request. It is better for the interactor to chain getRooms after a change when it needs the list. SmarthomeService and SmarthomeRepositoryImpl need the same signatures. deleteRoom should go through apiComposeCompletable. A test should run the interactor against the stub server and check that the listener gets the refreshed rooms after create, update and delete.